The end-to-end camera tests for the HC camera and the MStar camera check only which file names appear in the device file grid after a photo or video is listed. They never check that each tile actually shows a loaded thumbnail instead of the default placeholder. So broken thumbnail loading goes unnoticed. The tests should fail when listed files still show the placeholder.

In HCCameraFromStartTest, after opening the file list and switching between photo and video, the test only asserts that listed(live) equals the expected single file name, then clicks the tile. The thumbnail image in each tile is never inspected, so a regression where item_img stays on thumbnail_default would pass. The MStar test follows the same pattern, and both build on helpers from NvtLivePlayFragmentTest. I want one shared check rather than separate copies in each test class. It walks the remote_file_gridview children and requires every item_img to hold a BitmapDrawable that was not created from thumbnail_default. It also requires the count of tiles shown to match the number of listed items, so a partly built grid doesn't pass by accident.

Thumbnails load asynchronously, so a single assertion right after the listing would be flaky. I'll wrap the check in the existing await helper, imported statically alongside listed and thumbnailsShown. In the HC test it goes after both the photo listing and the video listing, before the tile click. The MStar test gets the same pair of checks. What this pins down is that each file in the grid ends up showing a picture fetched for it, not the default placeholder.